The Troglosidus entity tick procedure casts the result of the sound-registry lookup to SoundEvent when playing the netherite-block place sound, even though the lookup already yields a SoundEvent. The cast adds clutter and needs an extra import. The code should be tidied so the sound plays exactly as it does now, without the needless cast or import.

In TroglosidusOnEntityTickUpdateProcedure the code plays "block.netherite_block.place" through both level sound-playing methods. The server branch calls m_5594_ and the client branch calls m_7785_. Each looks up ForgeRegistries.SOUND_EVENTS.getValue(new ResourceLocation(...)) and wraps the result in an explicit (SoundEvent) cast. That registry is probably typed over SoundEvent, so getValue should already return one and the cast does nothing. The SoundEvent import exists only to support these casts. I still need to confirm the registry's type before I drop the cast.

I'm removing the cast in both places and dropping the import. A named local for the looked-up sound would also be possible, but it's more change than this cleanup needs. Behaviour stays the same: the same position, SoundSource.HOSTILE, volume and pitch of 1, and the false flag on the client call. A null result from an unknown key is passed through exactly as before. Other procedures probably contain the same cast and could get the same treatment. The main check is that the file compiles and the sound still plays when the entity ticks.